The app's view lookups still use the `findView` delegate from `com.zalvito` in fragments, activities, custom views and view holders. Every call site should use the `bindView` delegate instead, with the same resolved views and behaviour, so the code uses one consistent name.

Right now `GalleryFragment` declares `viewPager` and `circleIndicator` through `findView<T>(id)` imported from `com.zalvito`. The same delegate appears in `GalleryItemFragment`, `BaseItemFragment`, `BaseMapFragment`, `TaxonomyItemView`, several view holders, `MainActivity` and `ContentRootActivity`. `BaseFragment2`'s KDoc also names it. The switch is a rename at each call site: `bindView` takes the same id argument, and the type comes either from a type argument or from the declared property type. I could import `bindView` under the alias `findView` and leave the call sites alone. I won't, because that hides the real name and confuses anyone reading the library. I also update the `BaseFragment2` comment so it doesn't refer to a name the code no longer uses.

The edge case that matters is fragments whose view is destroyed and recreated. `BaseFragment2` says views looked up this way are forgotten with the view and looked up again, and that probably relies on `LazyResetter`. I still need to check that `bindView` resets in the same way. A test should recreate the `GalleryFragment` view and confirm that `viewPager` and `circleIndicator` point to the new views, not stale ones. A full build should also confirm that no `findView` import is left anywhere.